Opening a zipped web pack through the native://pigeon/v2/openZippedWebView route loses what the route carries. The title and query passed on the URI never reach the page, so the pack's index.html opens without its query string. The route should fetch the pack, unpack it and load index.html with the given query, and a route-level test should keep that working.

Right now ZipWebViewRouter.addCommonParams starts from withTransparentStatusBar(null), which probably gives a fresh bundle. It puts only the WebPack under ZipBrowserFragment.ARG_WEB_PACK and returns that bundle without calling super. So every incoming extra is thrown away: the title, the query, and anything else the route parsed. Whatever BaseRouter.addCommonParams normally adds is skipped as well. I want to pass extras into withTransparentStatusBar, add the pack on top, and hand the result to super.addCommonParams. I could copy just the title and query keys across by hand, but that would quietly miss any key added later, and it would still skip the base router's work.

I'll pin this with a Robolectric test in WebViewRouteTest. It starts BackendStandIn and uploads a one-file zip through WebPackDownloaderTest's zipOf and put helpers, which need package visibility instead of private so they can be reused. Then it routes with an encoded url and query=id%3D2, builds ReusingActivity, waits until the ZipBrowserFragment reports loaded, and checks that the browser view's last loaded URL contains /index.html?id=2. That proves the download, the unpacking and the query all work. Running this route may also leave shared test state behind, probably FileProvider roots. AiCareerTest's share step should therefore forget file roots before it clicks.